The shared components holder wires up push and event reporting through an EventReporter client. The app's event tracking should use the Answers client instead, so that events from the application class reach the reporting service the rest of the app is moving to.

AppComponents is a lazily created singleton. It keeps the GcmHolder instance, an Analyzer built with the context, and a pushClient field set from EventReporter.getInstance(). The new application class reads components.pushClient into a field typed as Answers, so that type no longer fits. The fix is to import Answers and type pushClient as Answers, taking its value from Answers.getInstance(). I am keeping the field name pushClient rather than renaming it. Renaming would mean touching every caller, and a type swap keeps the change small.

Answers.getInstance() probably only returns something usable once the Crashlytics kit is started. The startup order in the application class still needs a look. Callers of pushClient that used EventReporter methods also need to be found and moved to the Answers API. A test should check that AppComponents exposes an Answers instance through pushClient.